The log list adapter in the behaviour-check debug UI sets view visibility and tint colours with bare integers: 0 and 8 for visibility, and -256 and -65536 for the warning and error colours. Readers have to know Android's internal values to tell what each call does, and a wrong number would be easy to miss in review. The integers should be replaced with the named framework constants so the intent is obvious. Warnings must still show in yellow with the retry count visible, and errors in red with the count hidden. On-screen behaviour must not change.

The child-row binding in LogExpandableAdapter does three things. It hides traceView when buildCallPath() returns null and shows it otherwise. It tints iconView and labelView according to the entry's level. It shows countView only for WARNING entries. All of this uses raw integers: 8 and 0 as the visibility arguments, and -256 and -65536 for setColorFilter and setTextColor. These are View.GONE, View.VISIBLE, Color.YELLOW (0xFFFFFF00) and Color.RED (0xFFFF0000). The values are correct, so nothing is broken. The problem is that the code reads like noise, and anyone tweaking a colour has to decode a negative int first.

I'll use the framework constants directly: View.GONE and View.VISIBLE, since View is already imported, plus Color.YELLOW and Color.RED from a new android.graphics.Color import. I considered defining local named constants such as WARNING_COLOR. That adds indirection for values the platform already names, and the colours are used in only two places each. I'm also not touching the retry text, computed as retryCount minus priority over retryCount, or the Chinese label strings, because this is a readability pass and not a behaviour change.

The same pattern is probably elsewhere in the debug UI. BCFloatView's dock methods, hideExpandGroup and the test-tools setup pass 8 and 0 to setVisibility. AlertItemsLayout passes -1 as a LayoutParams width where MATCH_PARENT is meant, and the comment explaining that -1 should then go. I'll convert those the same way so the module stays consistent. A broader search for other bare visibility or colour integers still needs doing.

Since the constants compile to identical values, no logic changes. A test could bind one WARNING entry and one error entry. It should assert the yellow or red tint and text colour, countView's visibility, and traceView hidden when buildCallPath() returns null.